When a user isn't logged in, the top toast bar's buttons always read "login", even when tapping them will bind rather than log in. That is the case whenever an authentication config is present in any mode other than 301. The button label should match what tapping it actually does, so users aren't misled.

Separately, the click handler should open the STB screen through the tapped view's context.

setDisplay picks the bar state: the IP limit comes first, then logged out, otherwise the bar is hidden. Its comment says the authentication config isn't consulted there. So in the logged-out branch the loginBtn and pilotLoginBtn labels never change. Meanwhile onClick probably branches on the authentication config to decide between login and bind. I'll make the logged-out branch set both buttons to R.string.bind when authentication is non-null and getBtnMode() isn't 301, and to R.string.login otherwise. That reuses the same condition onClick appears to use, and I should double-check that onClick's test really is exactly this one. If they drift apart, label and action disagree again. A null authentication has to fall back to login. The comment needs updating to say the config now only picks the label.

In the STB branch of onClick I'll start the activity from view.getContext() rather than the stored context, so it launches from whatever hosts the tapped button. A test should pin down the label in all three cases: null config, mode 301, and any other mode. It should also check that the IP-limit state still takes precedence over the logged-out state.